The field holding the evaluation/stock choice is spelled `str_tarGet_commit` in the add-car screen, with an odd capital G in the middle. The same misspelling appears in the modify-car screen. It reads like a typo. It makes the field awkward to search for, and it invites slips when someone types it by hand. I want it spelled consistently as an ordinary camel-free lowercase word in both screens, comments included, so the two activities stay aligned. Nothing about behaviour should change. The same value should still be sent as "uptype", saved locally, and used to pick the list that opens after submit.

In CarInfoInstallActivity the field `str_tarGet_commit` starts as "评估". It is set from the label text of whichever radio button is chosen. That happens in the urltype handling at setup and again in the two radio click listeners. The field is read in three places. It goes into the upload params as "uptype". It decides whether the confirmation dialog opens ListPingGuActivity or the stock list. It is passed positionally to LocalData_CarInfo.insert_carInfo. The name itself is the only problem. The mixed "tarGet" capitalisation has no meaning, and it differs from how anyone would naturally type "target".

The fix is a plain rename to `str_target_commit`. I'm keeping the `str_` prefix and the underscore style the rest of this class uses, like `str_car_leixing` and `str_car_level`. A full camelCase rename of the whole family, or a deeper refactor, would only mix styles within this file. Changing the value to an enum or a constant instead of label text is tempting, because the dialog's equals checks depend on the labels reading "评估" and "库存". But that is a behaviour change, and it belongs in its own piece of work. The comments already describe that label dependency, and I'm leaving it as it is.

The rename has to cover every use in this file. That means the declaration, the "uptype" put, all three assignments in the urltype branches, both click listeners, both equals checks in the dialog handler, and the insert_carInfo argument. Comments that mention the field by name need updating too: the one above the urltype read and the one in the dialog handler. If I miss any of them, grep results stop matching reality. A missed code reference simply won't compile, so the compiler will catch those. Stale comments it won't catch, so I'll search for the old spelling afterwards.

CarInfoModifyActivity has a field of the same name with the same role. It feeds "uptype" in commitData and is set from the same radio buttons. I'm renaming it there as well, along with its explanatory comments, so both screens keep one name for the same concept. The field is package-private rather than private in both classes. It probably has no outside readers, but I'll search the project for the old spelling to be sure. That also checks that no reflection or string-based lookup uses it.

Edge cases are mostly about not changing anything by accident. The initial value stays "评估". The behaviour when urltype is something other than "pinggu", "kucun" or "" stays the same: the default remains and no button gets checked. A null urltype still throws on equals. The server key stays "uptype". Only the Java identifier changes, so nothing reaches the server or the local database differently.

For verification, a build is the main check. Beyond that, it's worth exercising the add screen with urltype "pinggu", "kucun" and "", and confirming that the posted "uptype" matches the checked button's label. Toggling the buttons should update it. After a successful submit, the list that opens should match the choice. The locally stored record should carry the same value in its second position. A quick pass on the modify screen confirms commitData still sends the selected label.